Several Compose screens each build their Hilt view-model factory by calling the Hilt navigation-compose library directly, passing the composer and a bare changed-flags argument of 0. The UpdateViewModel lookup in TypefaceFactory does this too, along with the operations, payment and pass screens. We want every screen to get its factory from one shared app-side entry point, so the Hilt dependency and its calling details live in one place. The same files also carry many duplicate and unused imports, which make them hard to read and should be cleaned up.

Inside TypefaceFactory, the composable that resolves UpdateViewModel first reads the current ViewModelStoreOwner and throws an IllegalStateException if none is provided through LocalViewModelStoreOwner. It then calls HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 0) to get a ViewModelProvider.Factory. After that it opens replaceable group 1729797275, picks the creation extras from the owner when it implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE otherwise, and finally hands everything to ComposeCalls.viewModel. Only the factory call is the problem. It ties this class to the Hilt compose artifact and makes the caller supply the trailing 0 changed-flags argument by hand.

The operations, payment and pass screens contain the same block, and each one calls the library directly. I route all of them through the shared createHiltViewModelFactory on ViewModelFactory in app.auth, which takes only the owner and the composer. This keeps the library detail in one place and removes the magic 0 at every call site. I could have left the direct calls and only tidied imports, but then the dependency would stay spread across several screens. I could also have wrapped the whole lookup block in a helper, but the extras logic differs a little from file to file, so I only swap the factory step. The null-owner check, the replaceable group key, the extras fallback and the ComposeCalls.viewModel call all stay as they are.

The import block in this file is a mess. androidx.compose.ui.Alignment is listed many times, Function2 is repeated, and MeasurePolicy appears twice. BoxScope and BoxScopeInstance shift position, and RowKt moves below PaddingPair. I drop the HiltViewModelKt import and add app.auth.ViewModelFactory. I also remove the imports that look redundant or unused: the extra Alignment copies, the extra MeasurePolicy, the Function0 and Function2 lines, IconBuilder, and the CreationExtras import.

Removing some of these needs care. CreationExtras is still referenced in the factory block, so I have to confirm it still resolves. That might be through an import elsewhere in the file or a same-package type; if neither holds, the import has to stay. The same check applies to Alignment, Function0, Function2 and IconBuilder: every remaining use must still compile once the duplicates are gone. The other screens get the same treatment of their imports. PassScreenKt also stops building its shape through ComposeAdapters.RoundedCornerShape and uses a SpacedBy instead, and whether that type fits where the value is used still needs a look.

Behaviour should not change, provided the shared helper delegates to the same Hilt factory creation. I should check that it gives the composer the same changed-flags value of 0. If it passes something else, or creates the factory in a different way, the screens' view models could be built differently. Composable call order inside the enclosing groups should stay the same as well.

A test should show that the UpdateViewModel lookup still returns an instance scoped to the supplied owner's ViewModelStore, built by the Hilt factory. It should also show that a missing owner still throws the same IllegalStateException message. Running it once with an owner that implements HasDefaultViewModelProviderFactory and once with one that does not would confirm that both extras paths still work.